On the vibration rule action page, the "test" action does nothing. The vibrator setup and the test-dialog handling are commented out as pending, so users cannot hear or feel the pattern they are editing. Restore the test so that confirming the test dialog plays the vibration currently configured, including edits not yet exported. Dismissing the dialog should play nothing.

Right now `RuleVibrationActionPage` keeps `showTestDialog`, the coroutine `scope` and the context in `uriHandler`, but the lazily built vibrator and the dialog block are commented out. Setting `showTestDialog` therefore shows nothing and never vibrates. The sibling action pages (click notification, notification button, popup) are being brought back the same way, using the shared `ShowStatusDialog` and their real helpers. I'll follow that pattern here for consistency rather than revive a page-specific dialog. The vibrator becomes a lazy `VibrationHelper` built from the context, so pages that never run a test never construct it. The callback first writes `show` back to `showTestDialog`, returns early on a null result, and otherwise launches in `scope` to play `configAction.toVibrationData()` as it stands at that moment.

`VibrationHelper` takes a long array waveform. The vibration data keeps `times` as a comma-separated string, so I split it on commas, trim each piece and parse it as Long. Empty or malformed entries would throw inside the coroutine. That parsing probably deserves a shared helper and a check of what the editor lets through. A test should confirm three things: a non-null result plays the pattern from the current unsaved config, a null result only closes the dialog, and a list like "100, 200" parses with its spaces.